The village landscape has no way to start the grandma-and-cat bow game on demand. Other cat scenes such as tree, bench and clew can be launched by name and report back when they finish, but grandma's bow game with the cat in the tree has to happen on its own in the live village. That makes it hard to demo or check in isolation. A named job is wanted that stages the game: grandma stands under the tree and the cat is up in it. The job should report finished once the pair's game has begun.

CatJobs already stages single scenes. For example, it loads grandma, runs a ScriptAction wrapping KnitScene, and calls onFinished when that script ends. VillageLandscape maps job names like "tree", "bench" and "clew" to these methods. The GrandmaTelleTra game is different because it needs both actors bound to one activity. The cat runs its tree goal and grandma runs her cat goal, and that goal checks whether either side has left the activity. So one runScript on one actor is not enough.

My plan is a grandmaCatPlay method. It creates a GrandmaTelleTra for grandma and the cat. It sets the village's current interaction to InteractionGrandmaTelleTra and places the cat at the TREE terrain's position. Inside nested loadAsync callbacks it puts grandma 100 units to the side of the tree, then shows the cat and marks it as playing. Both actors get goingActivity set to play.tag. The cat runs play.TreeGoal().createScript(). Grandma enters the activity and runs play.CatGoal().createScript(). Order matters here. Grandma's goal probably bails into an idle loop if the cat is not already in the activity, so the cat's tag and script are set before grandma's. I log each runScript the same way the knit job does.

Nesting the loads avoids positioning grandma before both skeletons are ready. Per its comment, loadAsync calls back immediately when the skeleton is already loaded. Completion comes from a watch on play.isStarted, so onFinished fires once the game has begun, not when the rounds end. I wire the job name "@grandma_cat_play" in VillageLandscape. A test should check three things: both actors end up carrying the same activity tag, grandma's goal does not fall straight into its idle branch, and onFinished fires exactly once.